When the live wallpaper creates a new engine, the scene from the previous engine keeps its screen-on/user-present broadcast receiver registered. When the service is destroyed, receivers are left behind too. They pile up and keep reacting to screen events for scenes nobody shows. Only the current scene should listen, and nothing should listen once the service is gone.

The wallpaper service reacts to Intent.ACTION_USER_PRESENT (and probably screen on) by showing a text line. The existing test already checks that a broadcast produces one of the known lines. Building a scene probably registers a receiver on the application context. Nothing unregisters it when a later onCreateEngine/onSurfaceCreated builds a fresh scene, or in the service's onDestroy. So each new engine adds another receiver, and the old ones survive. I'll have the scene, or whatever owns the receiver, unregister the previous one before a new scene takes over. The service's onDestroy will release whatever is still registered. The exact owner of the registration still needs a look.

The test extends the existing jobs test. After the first broadcast, it creates a second engine and surfaces it. Robolectric's shadow of the application should then report exactly one receiver for ACTION_SCREEN_ON. After host.service.onDestroy(), hasReceiverForIntent for ACTION_SCREEN_ON must be false. Together these pin both the replacement case and the teardown case.